The building info popup uses the wrong state when deciding whether the Deconstruct button works. The Academy is locked while research is merely unlocked, not while research is actually running. The last Barracks and the last Hospital are locked on tech unlocks, not on whether troops are training or healing. The popup should also read the building's level from the standard accessor and show the correct Watch Tower range, so players see accurate information and are blocked only while work is in progress.

When the dialog is shown, it takes the level from `buildingController.getLevel2()`. It then disables deconstruction based on unlock flags: `researchState.isAcademyUnlocked()`, and `militaryState.isBarracksUnlocked()` / `isHospitalUnlocked()` when `countBuilt() == 1`. Once any of those flags is set, the Academy, or a lone Barracks or Hospital, can never be removed, even when nothing depends on it at that moment. What actually matters is whether the building is busy. I switch the checks to `researchState.isActive()`, `militaryState.isArmyTrainingActive()` and `isArmyHealingActive()`. These match the names the other screens now use, such as `SkillDetailWindow` and `TrainSoldierClickListener`, so every screen agrees on what "in progress" means. The level read moves to `getLevel()`.

The button is re-enabled on every showing, so once the activity finishes, reopening the dialog unlocks it again. I keep the `countBuilt() == 1` guard, so with two or more Barracks or Hospitals either one can still go while training or healing runs. The comment above the Barracks case still talks about the tech being unlocked. I should reword it to match the new condition. For the Watch Tower I read the range from `getRangeForLevel(level).getCost2()`. That accessor's name is unclear, so I need to confirm it really holds the range before relying on it. A test should cover four things. The Academy deconstruct is disabled only while research is active. A lone Barracks or Hospital is disabled only during training or healing. A second copy is never disabled. The Watch Tower label shows the expected range for a given level.